When the search top screen is stopped partway through loading its sections, some sections stay on screen but the rest never load when the user comes back. That leaves a partial, inconsistent layout. Returning to the screen should give a complete, correctly loaded set of sections.

In onStop the fragment disposes mCompositeDisposable and nulls it, so the next onStart starts a new fetch. But any sections already added to binding.sectionLayout from the cancelled fetch stay in place. The refetch then probably adds its sections on top of them, which would give duplicates or a half-built list. The comment even says the leftover sections stay. The straightforward fix is to clear sectionLayout with removeAllViews inside the same null check. Then it is wiped only when a fetch was actually cancelled and a reload will follow. I would rather do that than try to work out which sections already exist and skip them.

There is a second problem. The requestAttributeSets subscription has no observeOn, so its subscribe callback, which presumably touches views, may run off the main thread. If so, it could race with the clearing in onStop. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe fixes that. I still need to check whether the other section requests already switch to the main thread. A test should stop the fragment mid-load, then restart it, and check that each section appears exactly once.